The secure chat screen has three problems. Leaving it keeps its audio state listener registered with the app's audio controller. A file-message result for a file the view can't find crashes on a null. The send-failure hint, once hidden, never reappears for later failures. All three should behave correctly.

In the teardown method of SafeChatView, I stop chatScrollHelper, but the audio controller still holds this view as its state listener. Later callbacks probably reach a view that is gone and may keep it alive. I clear it with setStateListener(null), guarded by a null check on activity. ChatView has the same leak, with setListener(null), so both change together. In the file-message handler, subCMD 1 calls file.setHandled(true) without a check. When the file lookup fails, that line throws before the result switch runs. A null guard lets the rest of the result handling go ahead.

The send-fail hint in checkSendFailHint is only re-evaluated while sendFailHintHidden is false. Nothing resets that flag, so a hidden hint stays hidden for good. I reset the flag in setSendFail, so each new failure report can show the hint again, and I update the comment to match. Tests should check three things: the listener is null after teardown, a subCMD 1 message with no matching file doesn't throw, and a second setSendFail after the hint is hidden brings it back.